An expired login is only tested through UnitChoiceActivity, so nothing proves that screens using the Kotlin network client, such as MyIntegralActivity, also send the member back to login. I want the same check for a Kotlin-backed screen: it lands on LoginActivity and the stored login info is cleared. A regression on that path would otherwise leave members stuck on a screen with a dead token.

ExpiredLoginTest has a single case. It writes a login record with an expired token under "sp_key_login_info" and starts UnitChoiceActivity. It then waits until something is queued with peekNextStartedActivity. It asserts that LoginActivity is the next screen, that the toast "用户信息已过期，请重新登录" appeared, and that the stored value becomes an empty string. That covers only whichever client UnitChoiceActivity uses. MyIntegralActivity probably goes through the Kotlin client, and that path has its own handling of expired tokens that nothing covers.

I'm moving the setup, start, wait and assertions into a private static helper that takes a Class<? extends Activity>. Both tests call it, and I add the android.app.Activity import. Copying the whole body would let the two tests drift apart. The toast assertion stays only in the original test. I'm not confident the Kotlin path shows the same toast text. What I want to pin down for both clients is the redirect and the cleared preferences, so the new test leaves the toast out instead of guessing at it. I should check that Screens.start can launch MyIntegralActivity with a null argument, and that the screen fires a request on startup. If it doesn't, the wait never ends.